The library screen has three problems. The shuffle progress frame appears even when loading has finished. The screen crashes when the shuffle track list is built from a response with no shuffle data. Views and adapters outlive the fragment's view. The progress frame should show only while loading, a missing list should give an empty result, and view-bound state should be released.

The observer on shuffleViewModel.loading ignores its Boolean and always sets secondFrame to VISIBLE. So a false emission at the end of loading makes the frame appear instead of leaving it alone. I'll make it set VISIBLE only when progressVisible is true. I don't hide the frame on false, because something else probably hides it; setProgressVisible is a likely candidate and still needs a look. The track-name helper does a safe-call chain ending in map and then an unchecked cast to ArrayList<String>. When any link is null, the cast of null to a non-null type throws. Also, map's return type isn't promised to be an ArrayList. Using mapTo into a fresh ArrayList, with an elvis fallback to an empty one, fixes both without a cast.

The fragment keeps binding and four adapters as fields but never clears them. After onDestroyView they keep the old view hierarchy alive. I'll null binding, callerAdapter, trackAdapter, tunesAdapter and shuffleAdapter there, after calling super. Tests should check three things: a false loading value doesn't show the frame, a response with null shuffledata gives an empty list, and the fields are null after the view is destroyed.